On the paper-plane screen, a tap on a plane that flies past does nothing useful. Like every other tap, it only shows the remaining-chances tip or opens the send page. A user should be able to catch a flying plane and open it, so that they can answer the sender.

Right now every clickable view in PlaneMatchFragment's setup routes to showRemainderTip. That includes badgeImage, svgaExtra, actionButton and the two plane animations svgaLeft and svgaRight. showRemainderTip opens the send screen only while chances remain. So nothing the user does ever catches an incoming plane, even when matchedFlight or matchedFlight2 holds one. The fragment already has two listeners that probably know how to open a caught plane's page: BanListClickDispatcher and SwitchClickListener. I want the left plane to use the first and the right plane the second, each built with the fragment and index 0. The names don't say much, but those listeners are where the catching lives, so I'll reuse them rather than write a second open path.

The edge case is a plane view tapped while nothing flies, meaning its matched flight is null. That tap should still fall back to showRemainderTip, so the existing behaviour holds for idle taps. The other three views stay as they are, and I'll update the comment to match. The test should pin down both halves. First, the header entry opens the screen, shows "3 / 3", and a send leaves one fewer. Second, a second user's screen catches the flying plane and opens its page, his answer reaches the sender, and her chat holds both the question and the answer.